Page markup is not honoured as written. A page that declares a type in its attributes never gets that type. Only a page with no type ends up with a defined value. A position or advance tag that gives only one axis throws the cursor to a wildly negative coordinate on the other axis, instead of leaving it alone. An advanceby with lines but no spaces behaves as if a huge negative space count were given. On pages of type 12, a tag without a text attribute breaks the line-height calculation. Authors expect omitted attributes to mean "no change" and declared types to take effect.

In the constructor I parse the type attribute into pt with Expression.parseIntOrDefault. When it returns the sentinel -9999999, I set pageType to 1. There is no else branch, so a page that does declare a type never stores pt. Every later check such as pageType==12 then sees whatever pageType held before, not the declared value. The fix is to assign pt in the else branch.

That sentinel is the common cause of the other problems. parseIntOrDefault returns -9999999 when the attribute is missing, and the tag handlers use the result directly. In position, a tag with only y sets cursorX, and also indent, to -9999999. In advance, adding the sentinel pushes the cursor far off the page. I could compare each parsed value against the sentinel, and I do that for the s attribute of advanceby, where a missing spaces count simply becomes 0. For position and advance, checking getAttribute for null before parsing states the intent more clearly: an axis that is not given is not touched. It also keeps indent unchanged when only y is given, which matters because indent is where later lines return to.

On pages of type 12, the line-height code calls measureText on the text attribute without checking it. A tag that has no text would pass null into measureText. I only take that branch when text is present and otherwise keep the lineHeight computed from fontSizeLines.

A related fix elsewhere changes the measuring loop in TagAttributes. It now compares against windowWidth instead of length and stops once n reaches 0, so measuring no longer compares width with string length and cannot halve n forever.

Tests should check these cases. A page with type 12 should report pageType 12, and a page with no type should report 1. A position with only y should keep cursorX and indent. An advance with only x should leave cursorY unchanged. An advanceby with l but no s should move vertically with zero horizontal spaces. A type-12 tag without text should not fail.